Several places in the codebase pass raw integer resource IDs (such as layout 2131558590) into DataBindingUtil and similar calls. These IDs are unreadable and break silently if resources are regenerated or reordered. They should reference the generated R constants by name.

In DebugLogSupplier, the case 5 branch inflates a TwoLineRowBindingBase with DataBindingUtil.inflate, passing the literal 2131558590 as the layout ID. Nothing in the code shows which layout that number means. The ID is only valid for one particular build of the R class. If resources get added or renumbered, the call could inflate the wrong layout, or fail at runtime rather than at compile time. The fix is to refer to R.layout.two_line_row and import the app's R class. The package is app.action, not the app package, so R is not reachable without that import.

I could keep the number and add a comment instead, but that still leaves the value fragile. The same cleanup runs across other activities and dialogs, covering styles, strings and mipmaps as well as layouts. The test to pin down is that case 5 still inflates the two-line-row binding and returns it.